The lambda that builds serial descriptors for sealed and enum-like types casts its receiver to an opaque builder class, `wp.a_2`, and sets annotations by writing to a bare field `b`. That makes the descriptor-building code hard to read and to check against the kotlinx.serialization API. The lambda should work with the library's `ClassSerialDescriptorBuilder` type and its annotations setter. The descriptors it builds must stay exactly as they are.

Both branches of `DescriptorBuilderLambda.invoke` receive the `$this$buildSerialDescriptor` receiver and cast it to `wp.a_2`. Case 0 adds one element per map entry, in iteration order. The default branch adds a "type" element. It then adds a "value" element whose descriptor is built by a nested case-0 lambda and named "kotlinx.serialization.Sealed<...>". Last, it assigns `v_2.d` straight to `descriptorBuilder2.b`. The name `wp.a_2` and the field `b` say nothing about what they are. Their use matches the library's `ClassSerialDescriptorBuilder`, with `b` being its annotations list, so the code should say that.

I'll change the casts in both branches to `ClassSerialDescriptorBuilder`. I'll replace the field write with `setAnnotations`, casting `v_2.d` to `java.util.List`, because that setter takes a List. Going through the setter instead of the field also keeps this code working if the builder's field layout ever changes. The `wp.a_2.a(...)` element-adding calls stay as they are for now. They take the builder as a parameter, so their declared parameter type probably has to become `ClassSerialDescriptorBuilder` too, or `wp.a_2` has to resolve to that class. I still need to check that in the other file. `o_2.i` and the other helpers are untouched.

For a test, I'd build the sealed descriptor and assert the element names and their order: "type" then "value". The nested descriptor's serial name should be "kotlinx.serialization.Sealed<" + base name + ">". Its elements should follow the map's iteration order. The annotations should be the same list `v_2.d` held before. An empty map is a useful edge case: it should produce a nested descriptor with no elements.